The cancellation handling in the map screen fragment uses a local variable called `bookingDetails1` in three places: the response code 2 branch and the trip status 7 and 8 branches. The numeric suffix implies that a second, competing booking-details object is in play, but each block has only one. This misleads anyone reading or debugging the cancel-ride path. The local should have a plain, descriptive name so these blocks read clearly and consistently. Behaviour must stay exactly as it is: the same "cancel_ride_rider" notification, the same cleared preference, the same activity call.

In each of these three spots the code does the same thing. It creates a fresh `BookingModel.BookingDetails`, sets its notification type to "cancel_ride_rider", and, if `getActivity()` is not null, clears the "notificationdata_accept" preference and passes the object to `ActLandingScreen.notificationReceive`. The local is named `bookingDetails1` every time. Inside its own block there is no `bookingDetails` it needs to be told apart from, so the suffix only adds noise. The need here is readability, not a bug.

I plan to rename the local to `bookingDetails` in all three blocks and leave everything else alone. I could pull the repeated three-step sequence into a helper, since the code clearly invites that. I'm keeping this to a naming cleanup so it stays trivially reviewable and behaviour stays the same; that refactor can come separately. The one real risk is scope. If an enclosing scope already declares something called `bookingDetails`, the new local could conflict with it or hide it. A field would be hidden silently. An enclosing local in the same method would fail to compile, unless these blocks sit inside an anonymous callback class, where hiding is allowed. I still need to look at the surrounding methods and the class fields to make sure the new name hides nothing that later code in these blocks relies on. The blocks use only the new object, so hiding a field here should be harmless, but I want to confirm that.

Nothing outside these blocks has to change. No test should need to change either. If there is coverage, it should pin down that code 2 and statuses 7 and 8 still clear the accept preference and deliver a notification of type "cancel_ride_rider" to the landing activity, and that nothing happens when the fragment is detached.